The magazine issues hub screen is out of step with the rest of the magazine issues screen. It still builds an old ArticleState copy from the view model's UI state, while the screen content and related cards it feeds now take IssueUiState. Its callbacks also point at MagazineIssuesViewModel methods under names that no longer match the view model (for example "load" and "onPullToRefresh"). The hub screen should pass the view model's current issue state through unchanged, and every click, sheet, delete, view-all, load and refresh action should reach the matching view model method.

Today the composable body in HubScreenLambda reads uiState, casts the value to ArticleState and calls ArticleState.a with a long list of positional arguments. The only input it supplies itself is hasFlag; the final 4128767 argument apparently marks which fields keep their current values. That copy becomes the state handed to the screen. Other consumers now treat the value as IssueUiState: DispatchTask2 casts it that way, ComposableLambda3 and IssueListScreenContent do too, and magazineDetails, relatedCard and the block classes all declare IssueUiState. So the hub screen is the odd one out, and its cast and copy no longer fit the type everything downstream expects.

The fix for the state is to cast uiState.getValue() to IssueUiState and use it as is. I could try to rebuild the hasFlag overlay on the new type, but nothing around it suggests IssueUiState has a matching copy helper or field. The sibling screens pass the collected value straight through. magazineDetails also no longer checks an actions flag before showing the icon; it checks only the handler and getLatestIssue(). So hasFlag no longer feeds the state here. Whether anything else still needs the captured hasFlag is worth a quick look once the body compiles.

The second half is the bound method references. Each one is an n or ll5 built with viewModel, MagazineIssuesViewModel.class, a method name and a JVM signature string, and those strings must name real methods. DispatchTask2 already calls viewModel.loadIssues(), so "load" is clearly stale. The rest follow the same pattern, so each reference moves to its view model name. The issue-clicked reference targets onIssueSelected, issue options targets setPreviewIssue, and sheet dismissed targets clearSelection. Delete issue targets setSelectedIssue, delete cancelled targets clearSelectedIssue, and delete confirmed targets applyIssueMetadata. View all targets enableGrouping, load targets loadIssues, and refresh targets reloadIssues. The signatures keep their shapes: IssueAppData to void for the n references, and no-arg void for the ll5 ones.

Everything else in these blocks stays put on purpose. The byte tags (23, 24, 25 and 13, 14, 15, 10, 11, 12) stay the same, since they probably pick the dispatch case in the n and ll5 classes. That is how DispatchTask2 switches on a case number. Each slot is still keyed on composer.h(viewModel) and still rebuilt only on change or when the slot equals defaultModifier. The slots are read in a fixed order and later passed positionally, so reordering or adding a slot would shift every callback after it. The local names such as onDeleteCancelled and onViewAllBackIssues can stay; they describe the role at the call site, not the target.

Edge cases: the cast now assumes uiState always holds an IssueUiState. That matches the other screens, but a stale ArticleState producer would now fail at the cast instead of being copied. Some targets, such as setPreviewIssue or setSelectedIssue, may take a nullable argument or act differently from the old handlers. I should check that the delete confirm flow really goes through applyIssueMetadata rather than another method. Other dispatch cases in the same n/ll5 families should also be checked for old names.

A test should render the hub screen with a fake MagazineIssuesViewModel. It should assert that the state handed down is the same instance as uiState.getValue(). It should fire each callback and check that the matching view model method runs exactly once with the given IssueAppData. It should also confirm that recomposing with the same view model reuses the cached callback instances.